The O2X vehicle alerts DAO is currently imported from `com.base.domain.dao` in the DI module, the offline maintenance data source and the maintenance repository wiring. These should all use the `com.peldeto.bouser.mym.dao` implementation. The aim is for production code and `MaintenanceStepDAOTest` to read and write the same alerts store.

`MaintenanceStepDAOTest` declares an `alertsDAO` field. I need to check which `O2XVehicleAlertsDAO` that field resolves to by import. It is probably the `com.base.domain.dao` one. The test `raisedO2XFlagsOfAllTypesGiveEachCodeOnce` builds its own writer with the fully qualified `com.peldeto.bouser.mym.dao` class. So one test holds two alert DAOs that may not be the same type. The DI module and the offline data source also bind the `com.base.domain.dao` version. My guess is that production writes alerts through one class while something else reads through the other.

I am pointing the three production imports at `com.peldeto.bouser.mym.dao.O2XVehicleAlertsDAO`. In the test, I am fully qualifying the field's type and having the test reuse `alertsDAO` rather than building a second instance. I am not adding a typealias, so which class is used stays obvious. I still need to check the other places that use the old class. I also need to confirm the constructor signature and the `insertOrUpdate(model, vin, index)` signature match.

The test should pin down that raised flags of all types give each code once for `VIN`. Alerts written for "OTHERVIN" should stay separate.